The generated XMLBeans interfaces no longer match the regenerated schema type system. RegionFileDocument and its sibling types look up handles that the type system no longer holds, so their static type fails to resolve at class load and parsing breaks. Every interface should resolve its type again.

RegionFileDocument builds its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" for the handle "regionfilec81bdoctype". Every Factory method passes that type on, so if the handle is missing, every create and parse for the regionFile element fails. The type system name is unchanged, but the short suffixes in the handles are now different. The current handle is "regionfile2e2cdoctype". The same drift affects Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HGIDocument, HGSDocument and others.

I could regenerate all the interfaces wholesale. But the type system name, the class structure and the doc comments all stay the same, so I only update each resolveHandle string to its current value. Probably more interfaces need the same update, so I have to check every resolveHandle call against the current type system, not just the ones I know about. A test should load each interface's type field and assert that it is non-null. It should also assert that a RegionFileDocument round-trips through Factory.parse.